The date utility object does not build cleanly and is awkward to use from Java. Its week-range helper returns a pair type from a separate `pair` package when a standard pair would do. The ISO entry in its list of accepted date formats calls `ISODateTimeFormat.c()`, which is unclear and is not the usual Joda-Time ISO parser. `parseUnixTimestamp` is the one public helper that Java code cannot call statically. I want the object to compile against plain Joda-Time, to accept ISO-8601 strings as before, and to be callable from Java like its sibling helpers.

`getFirstAndLastDayOfWeek` logs and returns null for a null `dateTime`. Otherwise it computes the first day of the week from `firstWeekDayOnCalendar` and takes the last day as one week later minus one day, so six days after the first. It wraps the two values in `DateTimePair` from the imported `pair` package. That is the file's only use of the import. Kotlin's own `Pair<DateTime, DateTime>` does the same job and drops the extra dependency. Callers will need a look. Kotlin callers using `first`/`second` or destructuring should be fine, and Java callers would use `getFirst()`/`getSecond()`. Any caller that names the `DateTimePair` type, or uses accessors that differ from these, will break and must be updated.

The parse routine builds an array of parsers: two `dd-MM-yyyy` patterns with time, then the ISO entry, then `d MMMM yyyy`, and two more `dd-MM-yyyy` variants. For the ISO slot, `ISODateTimeFormat.c()` is unclear. `ISODateTimeFormat.dateTimeParser()` is the documented general ISO parser. It accepts a date with an optional time and offset, so it fits the intent. I keep its position in the array so the other formats still get the same chance to match.

Sibling helpers in other utility objects, such as `DateTimeStringUtils` and `DeviceConnectivityUtils`, are getting `@JvmStatic` so that Java code and tests can call them directly. `parseUnixTimestamp` lacks it, so I add it there too. The change does not touch the method body.

A test should check three things. An ISO string such as a full timestamp with offset parses to the right instant. A `dd-MM-yyyy` date still parses. For a given date and first weekday, `getFirstAndLastDayOfWeek` returns a pair six days apart that keeps the input's time of day. I would also call `parseUnixTimestamp` statically from a Java test.